FriendingCriterionStructBean.equals() currently treats two beans as equal whenever their hash codes match. That means any non-null object whose hashCode happens to coincide, even one of a different type, counts as equal, and distinct criteria can collide. Collections and comparisons that rely on equality are therefore unreliable. Equality should mean the same type with the same criterion values: uuid, the min/max counts and ratios, account age, inactive days, the profile-required flags and language. It should also stay consistent with hashCode.

Right now equals() returns false for null and otherwise returns true if this.hashCode() == obj.hashCode(). It never checks the type, so an unrelated object with a colliding hash compares equal. Two different criteria that hash alike also compare equal. A hash is a lossy summary, so using it as the equality test is the root problem. I keep hashCode as it is. I probably should check that it is built from the same fields I compare here, so that equal objects still hash equal.

I plan to add an identity shortcut and an instanceof check against FriendingCriterionStructBean. Then I compare each exposed property with Objects.equals: getUuid, the min/max status, following and follower counts, the min/max status and following ratios, getMinAccountAge, getMaxInactiveDays, the three is*Required flags, and getLanguage. The bean wraps a data object, so I read everything through the bean's getters rather than reaching into the data object's fields. Objects.equals takes care of null values in the boxed fields. This needs importing java.util.Objects. I could instead delegate to the data object's own equals, but I have not confirmed that it does a proper field comparison, so comparing explicitly is the safer choice.

One edge case is a bean with no data object, where the getters might fail. When either side's getDataObject() is null, I return whether both data objects are the same reference, which makes two empty beans equal to each other. Tests should cover several cases: a bean is equal to itself; two beans with the same fields are equal and share a hashCode; beans that differ in a single field, such as language or one of the ratios, are not equal; null and non-bean objects are not equal; and the null-data-object comparison behaves as described.